The adapters all keep a reference to the shared Player singleton, but each names it differently. In the search results adapter it is editRequest, even though the same field is used for ringtone requests, album and artist navigation, and edit-info setup. The queue, playlist and tab adapters call theirs playerSettings, playerState and tabStore. The names suggest roles the object doesn't have, which makes it hard to see that every adapter shares one piece of global state. I want a single, accurate name for this reference across the adapters, with no change in behavior.

The search results adapter holds a Player field named editRequest and assigns it from Player.getInstance() in its constructor. The name fits only one use. The field feeds the edit-info popups, where sortType and searchTerms are set before EditInfo starts. It is also used to call requestRingtone or applyRingtone depending on MusicUtils.isAtLeastM(), and on taps it sets lastSongId and lastSongTitle for albums and folderId and folderPath for artists before the detail screens open. A reader who sees editRequest.folderId being set ahead of openArtistDetail could reasonably think an edit is starting, when the code is really handing a selection over through shared state.

That handoff is the core issue. The comments already say the Intent carries no extras, so the selection reaches the next screen only through the Player instance. The field is the app's global state holder, and its name should say that. The other adapters have the same problem under different names: playerSettings in the queue adapter, playerState in the playlist adapter, tabStore in the tab adapter. I'll rename all of them to appState so one name means "the shared Player singleton" everywhere.

I considered dropping the field and calling Player.getInstance() at each use. That would spread singleton lookups through every click handler, and the cached field is the pattern these adapters already follow. Renaming the Player class itself would touch far more of the project and goes beyond what's needed here. A rename of the fields alone is the smallest change that fixes how the code reads.

Behavior must stay exactly the same. In this adapter the song, album and artist edit-info paths set sortType to 1, 2 and 3 respectively. The album path also sets lastSongId from selectedAlbumId. searchTerms is rebuilt as a fresh list each time. When the songs list is empty, the artist path leaves searchTerms empty. Each assignment has to land before context.startActivity, as it does now, because EditInfo reads the values back. The ringtone branch still switches on MusicUtils.isAtLeastM(). None of that changes, and only the identifier moves. I need to replace every occurrence, including uses inside anonymous popup listeners and view holders, so no stale name is left to break the build.

Since the field is package-private in the search, queue and tab adapters, something else in the package might access editRequest, playerSettings or tabStore directly. That needs a check. The compiler will catch any miss, but I'll search for the old names first anyway. The playlist adapter's field is private, so only that file is affected. The queue adapter uses its field for muted, autoPlay, retryCount, repeatState and the ringtone calls. The playlist adapter uses albumTitle, repeatState, albumId and songs. Every one of those moves to the new name unchanged.

There is no new logic to unit-test. What matters is that the project compiles and that the handoffs still work. Choosing edit info on a song, an album or an artist should open EditInfo with the expected sortType and file paths. Tapping an album or artist result should open the correct detail screen. Existing tests for the queue and playlist adapters should pass unmodified.